The response handler for the second set-new-password page is a near copy of the handler for the modify-password page. It dismisses the loading dialog, decodes a RegisterResponse, shows the server error or a network message, notifies the page's callback, and closes the dialog on success. Both flows get the same kind of reply, so keeping two copies means fixes and message changes can drift apart. The second page should handle its reply exactly as the modify-password flow does, from one shared implementation.

Today SetNewPasswordCallback implements ResponseCallback directly and holds a SetNewPasswordPage2 as its owner. On success it dismisses IPayLoadingDialog and decodes the reply as a RegisterResponse. If the reply is null it shows "ipay_network_unconnent", and if RetCode is non-zero it shows the header ErrMsg. Otherwise it calls owner.callback.onSuccess, toasts "ipay_ui_modify_success" and calls owner.closeDialog(owner.dialog). On failure it either forwards to owner.callback.onFail or toasts "ipay_ui_net_failed". SetPasswordCallback does the same job for SetNewPasswordPage, so this class adds no behaviour of its own.

Rather than keep both, I make SetNewPasswordCallback a thin subclass of SetPasswordCallback. Its constructor takes the SetNewPasswordPage2 and passes it up. That only works if SetPasswordCallback stops requiring a SetNewPasswordPage, so I widen its owner field and constructor to AuthBaseView. Both pages probably extend AuthBaseView, but I still need to confirm that, and that context, callback, dialog and closeDialog, which SetPasswordCallback reads from its owner, are reachable through AuthBaseView. If any of them live only on the concrete page classes, they have to move up or the widening will not compile.

The base onSuccess handles errors through its own local err, and I still need to compare it with the code I'm dropping. If it differs from this copy in the null-response message, the success toast or the log tag, which was SetNewPasswordPage2.TAG, then page 2 takes on the base behaviour, and I accept that as the point of sharing. A test should drive both pages with a null reply, a non-zero RetCode, a success and a failure. It should check that the dialog is dismissed, the right toast appears, callback.onSuccess or onFail is called, and the dialog closes only on success.